On the device details screen, if switching off motion alerts fails because the camera is offline, tapping the toggle again after the camera comes back does not turn alerts off. The failed change should be retried on the next tap, so the camera and the icon both end up off.

The motion-alert toggle flips MessageEnable on the cached DetectMotion and DetectBlind configs before it sends them to the device. When the request fails, onError only shows a failure toast, and only if the error is not an XmApiException. The cached objects still hold the new value, so they no longer match what the device actually has. The next tap probably works from that cached value, which means it flips back to "on" instead of retrying "off", and the switch-off is lost. My fix is to reset each config's MessageEnable to !messageEnable in onError. I only do this for configs that are non-null and whose name is in mSettingConfigs, because an untouched config must not be reset.

In the test, alerts are already on from the earlier steps. I set camera.online to false and tap once, so the request fails. Then I set it back to true and tap again. The test should check that Detect.MotionDetect's MessageEnable is false and that imageView2 is not selected. This pins down that the second tap resends the missed switch-off rather than toggling against stale cached state.